In CatsInOrder, the local variable holding the parsed resource id is named `ResId`. That capitalized name breaks Java naming conventions and looks like a type or constant. It should follow lower camel case like the rest of the code, so the method reads clearly. Behavior must not change.

Inside the try block, the category token `catIDString` is parsed with Integer.parseInt into a local called `ResId`. That value is passed to `resDB.getResourceByID(context, ...)` and later concatenated into the value of the "ICL" entry handed to `addSortingCatToMap`. The upper-case initial makes it look like a class or constant at a glance. It also sits awkwardly beside the `getResId()` mentioned in the nearby comment. The fix is a plain rename to `resId`, applied at all three uses.

The rename is purely local, so nothing outside this block needs touching. I should still check that no other variable in the enclosing scope is already called `resId`, since that would shadow it or fail to compile. I won't touch the parsing, the unparsed spaces the comment describes, or the "FCD" branch. No new test is needed beyond the existing ones still passing. If a test exists, it should confirm the "ICL" map entry still carries the numeric resource id as a string.